The Get/Put move screen can come back as the wrong mode after the activity is recreated, for example on rotation. After recreation, a screen opened as "Get" should still show "Get" in its header, and "Put" should stay "Put". The tests should prove this, since the mode decides which bin the move goes into or out of.

Right now the test taps "Get" or "Put", takes the AcMove that the tap returns, and goes straight on to scanning WIDGET-100 and moving to AcMoveDetails. Nothing checks what happens when Android destroys and recreates the activity. If the mode were kept only in a field set at launch, it would drift after a turn, and a Get could then act like a Put. So the test should drive the controller through a recreate, work on the AcMove that recreate returns, and assert that the tvHeader text is still "Get", and later "Put", before scanning.

I'm keeping the rest of the flow as it is, so the recreated instance has to be usable for the whole move to details, not just show the right label. Both branches need the check, because after the main screen is restarted and resumed, Put uses the move controller again. If the mode is lost across recreation, the fix probably means keeping the mode in the intent extras or in saved state. That still needs a look in AcMove.